The ad controller test stops once it confirms that a promo click launches the in-app web page with the promo address. It never checks that the page actually loads that address, or that its close button dismisses it. A broken promo page could go unnoticed.

Today the test records the started intents and asserts that the first one targets WebViewActivity with the promo URL as its data string. After that it moves on to the shop view intent and the video stream. Nothing shows that WebViewActivity honours the URL or closes properly. Asserting more on the intent alone cannot catch a regression inside the activity. So I want to build the activity from that exact intent with Robolectric's buildActivity(...).setup(). Then I read the WebView's last loaded URL through its shadow. I expect R.id.webview and R.id.close in the layout, and I still need to confirm those ids exist.

The test should pin two things. The WebView's last loaded URL must equal the same promo address the intent carries. Clicking the close view must leave the activity finishing. I have to import android.webkit.WebView for the cast. The remaining checks on the second and third started intents stay exactly as they are.